The price-drop screens call RecyclerView, adapter and layout-manager methods through short, unclear names such as d(), a(position) and b(HORIZONTAL). Nobody can tell what the code does without looking each one up, and the calls probably do not match the support library API the project builds against. The detail activity for all price drops should use the real, readable framework method names: refreshing an adapter, scrolling a list to the selected item, and setting horizontal orientation. It should behave the same and be easy to maintain.

In this activity, each list is loaded the same way. loadModels, loadBrands and the month loader build an adapter (PriceDropModelAdapter, BrandAdapter, PriceDropHeaderAdapter), set it on the RecyclerView, and then call d() on it. The brand and month paths also call a(position) on the RecyclerView. In setup, b(LinearLayoutManager.HORIZONTAL) is called on each LinearLayoutManager. From the context these are the usual calls: notifyDataSetChanged, scrollToPosition, and setOrientation. The names themselves are unclear, though, and they are probably not what the support library exposes. I'm replacing each with the named method so the code says what it does.

I'm not changing behaviour, only the call names, so the order stays exactly as it is. Adapter first, then the notify, then the scroll, and for brands, loadModels after that. Other files in this feature have the same problem: the claim activity, the dashboard activity and the month fragment use d(), a(), b(), g(bundle), p() and l(). Those need the same cleanup so the whole package builds against one API. I'll check the rest of the project for the same kind of call. One edge case is already noted in a comment. When a month has no products, brandDetails is empty and brandDetails.get(selectedBrandPosition) throws IndexOutOfBoundsException. The scrollToPosition call just before it also receives a position the list may not hold. I'm leaving that logic alone here, because this is a rename and not a fix.

For testing, a UI or instrumentation check should confirm three things. The month and brand RecyclerViews lay out horizontally. After the month and brand loaders run, the selected month and brand positions are scrolled into view. The model list shows the products for the selected brand and month. A clean build of the module against the support library also matters, since every call must resolve to a real method.